The proxy classes that pass an IRoseGraphic to native code look up that interface by its string name at runtime and cache it in a hand-rolled, unsynchronized static field. This adds boilerplate and hides a compile-time dependency behind a string. The lookup should be checked by the compiler, with the same behaviour otherwise.

Right now setGraphic in ICompartmentEditControlProxy turns nval into a native pointer, sending 0 for null. For the class argument it checks the static roseGraphicClass field. If the field is empty it fills it through classForName("com.bravoria.presentation.IRoseGraphic"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The type is already referenced directly in the method signature, so there is no real need to load it by string. A class literal, IRoseGraphic.class, names the same interface, gets checked by the compiler, and the JVM resolves it. The cache field, its racy lazy init and the helper can all go.

The null check and the cast to INativeObject stay the same. The same pattern appears in IComboBoxControlProxy, IRoseArtistProxy and IRoseLayoutManagerProxy (the last uses iRoseGraphicClass and loadClass), and probably in other generated proxies too. All of them need the same treatment. A test should pin down that null still sends 0, and that a non-null graphic's nativeObject receives the IRoseGraphic interface class.